Rows in a module's record lists, including the expandable and lookup lists, show raw stored values. Pick-list codes appear instead of their display text, linked-record IDs appear instead of names, and dates are unformatted. The cells should show the worded values while the underlying records keep their stored values for selection and editing.

Today bindRecordCells in TKDynamicSimpleListAdapter lays each record out on the view list's grid straight from the map it is given. So every caller, the simple adapter and both expandable adapters including this lookup one, shows stored values. TKDynamicListHelper already knows how to word a record (list value texts, record names, formatted dates) through aSetAdapterListValue, but that needs the module. I'll make bindRecordCells take the module. Inside, it will run a copy of the stored map through the helper and render from the result. I won't have callers pre-transform their lists, because the lookup adapter compares record[idKey()] against mSelectedIdList and the adapters hand records back to other code, so those must keep stored values. Copying into a fresh HashMap keeps the helper from mutating the caller's record. It also needs a fallback of "" when viewList is null.

Every caller has to pass its module. Here that is mPassModule; the expandable adapter passes mPassObject and the simple adapter passes mModule. rowColor still reads the stored record, and it is probably right to keep it that way. A Robolectric test of the record list should check that bound rows show worded text, not codes, and that selection still works by ID.